The definition that is meant to supply the reactions screen's view model builds a SettingsRepository from ChannelRepository instead. Resolving it should yield a ReactionsViewModel backed by UserRepository2, so the reactions screen gets the object it needs.

Right now the factory's invoke pulls a ChannelRepository out of the scope and returns a SettingsRepository, and its Lambda and function types are declared as SettingsRepository. I want it to produce a ReactionsViewModel, constructed with the UserRepository2 from the scope. The DefinitionParameters go unused, as they do now. I'll inline the get call, the same way ChannelListRepositoryFactory now passes its gets straight into the constructor. I'll keep the object name SettingsRepositoryFactory even though it no longer matches what it builds. Renaming it would mean touching every module registration that refers to it, and that is not part of this task.

The doc comment has to name UserRepository2 now, because that is the type that must be resolvable on first request or get throws. I still need to check whether the module registration declares its type as SettingsRepository. If it does, it has to expect ReactionsViewModel. I also need to check whether anything still needs SettingsRepository from this definition. A test should resolve ReactionsViewModel from a scope that provides a UserRepository2 and confirm it is built with that repository. It should also confirm that resolution throws when UserRepository2 is missing.